The passbook composables are hard to read and maintain because several types and helpers they rely on have opaque names. These include the saver behind the shared default state, the box measure policy, the amount field's editor value and its selection packing. Calls to the shared common composables also go through a class name that probably no longer matches the holder of those functions. Other screens that use these same types should refer to them consistently. The code should read clearly, and behaviour must stay exactly the same: the same saved state, layout, cursor handling and buttons.

Right now this file declares `defaultState` and the return type of `createDefaultState` as `e61`, types every box layout policy as `ud3`, and builds the amount field's value as `zs5` with its selection made by `v57.a(length, length)`. To check whether the outside text changed, it compares against `.a.h` on that value. None of these names says what the thing is. A reader has to trace each one to learn that `e61` pairs a save function and a restore function, that `ud3` is what `k70.d` returns for a box, and that `.a.h` is the raw text. The comment in the amount field even has to talk about "both v57.a arguments", which tells the reader nothing.

The fix I want is to give these types and members meaningful names and change nothing else. `e61` becomes `StateSaver`, `ud3` becomes `BoxMeasurePolicy`, and `zs5` becomes `EditorValue`, so the text check reads `.text.text`. The range helper becomes `RangePacking.pack`, and the comment now talks about selection ends. The helper calls `rememberValue`, `hintText` and `primaryButton` should go through `CommonComposablesKt`. That matches the `Kt` naming this class already uses, and is probably the real holder of those functions. I'm choosing renames over wrapping the old types in new ones or adding aliases. Wrappers would add a layer and allocations to composables that run on every recomposition, and aliases would leave two names for one thing.

Since this is a rename, the behaviour has to come through untouched. `defaultState` is still built once in the static block from `gs0(9)`, `7` and `an1(4)`. `createDefaultState` still builds a fresh instance from `gs0(7)`, `7` and `an1(1)` on each call. The doc comment keeps saying the two are not interchangeable, and that stays true. The date picker's saver from `di8.a` just gets the new type name. Its invalidation expression, including the doubled `selectedMillis` check, stays as it is.

The amount field is the one place where the rename touches real logic. The cached field state is seeded once with `amountText` and the cursor at its length. Then, on each recomposition, the stored value is kept only if its text equals `amountText` according to `vf2.a`. Otherwise a fresh value is built with the cursor placed at the end. I need the renamed `text.text` path to still reach the same string the old `.a.h` reached. If it pointed at a different field, the cursor would silently reset on every keystroke or never follow outside edits.

Other files use these types too and must agree. In the budget screens, the local that holds `PassbookComposablesKt.defaultState` is declared as `FontTextHelper`, which doesn't describe the type. It should become `StateSaver`. The chart utilities hold `k70.d` results as `ud3` in two places, and those move to `BoxMeasurePolicy`. There are probably more references to these types elsewhere in the project, and every one has to be updated together, or the build will break.

A test should pin down the amount field's cursor behaviour. Seeding with "12.5" should give a selection of 4 and 4. Recomposing with the same text should keep an earlier cursor position, and recomposing with different outside text should put the cursor at the new end. A second check should confirm that `defaultState` returns the same instance every time, while `createDefaultState` returns a new, differently configured one on each call.